The cast notification options build their two-action list through a project-local array helper in the UI package, while the rest of the code is moving to the Kotlin standard library's collection functions. The cast setup should use the standard library for this too, so there is one consistent, well-known implementation and less in-house helper code to maintain.

Right now getCastOptions builds the NotificationOptions action list with ArrayUtils.toList over a two-element String array, TOGGLE_PLAYBACK and STOP_CASTING. It pairs that list with the compact-view index array {0, 1}. The comment there already warns that each index must stay below the number of actions, so whatever replaces the list conversion has to keep both entries, in the same order. Other files are dropping their ad-hoc list and set helpers for CollectionsKt and SetsKt calls, so I'm swapping ArrayUtils.toList for CollectionsKt.listOf on the same array. I'm also replacing the import. The vararg listOf takes the array directly and gives back a read-only List, which is all setActions needs. There's no reason to keep the local helper import here.

Whether ArrayUtils can be removed altogether probably depends on other callers, so that still needs a look. A test should build the cast options and check that the notification carries exactly those two actions in order. It should also check that the compact indices 0 and 1 are accepted, so the builder doesn't reject either index as out of range.